The 8615 water record screen loads its history from the generic water-records query, not the change-water record query. The records it shows are probably the wrong ones for this device. The empty-list notice on the first page should match the other record screens and use the short toast from the UI delegate.

Right now queryRecordsByDay calls queryWaterRecords with the page number, the mac and the request tag. It composes the IO/main schedulers, binds to FragmentEvent.DESTROY, and parses a Query8621WaterRecordsBean. I'm switching the call to the change-water records endpoint, queryChangeWaterRecords. I'll keep the same arguments and the same bean type, so the paging logic stays as it is: mCurPage advances only when the list is non-empty, and the empty toast fires only when isFirstPage. The sibling fragments are being moved to their device-specific queries in the same sweep, such as queryBlywFeedRecords and queryBleyChangeWaterRecords.

The empty notice moves from showToast to showShortToast, to match how the 8615 feed fragment and the 8618 feed and water fragments now do it. I still need to check that queryChangeWaterRecords really returns the Query8621WaterRecordsBean shape. A test should check three things: the new endpoint is the one called, an empty first page shows the short toast, and an empty later page shows nothing and does not advance mCurPage.